After the API base address is reset, the rebuilt REST service stops refreshing expired sessions on its own. Requests made after a reset then fail once a session expires. The reset service should keep refreshing expired sessions, the same way the normally built service does.

Right now resetRestServiceApiBaseUrl creates a RetrofitServiceBuilder for RestServiceMoiDom using the stored base URL. It sets the Gson worker, turns logging off and builds the service. It never attaches ExpiredSessionInterceptorMoiDom, and the method's own doc comment admits that expired sessions are no longer refreshed after a reset. I suspect the first construction of the service adds that interceptor and the reset path was simply left out of step with it. I still need to confirm that. The fix is to call addInterceptors on the builder with a new ExpiredSessionInterceptorMoiDom(this::getNewSessionId) before build(), and to update the doc comment to match.

I could pull the builder setup into a shared helper so the two paths cannot drift apart again. That would mean touching the initial construction, which I haven't checked, so for now I'll only mirror the interceptor in this method. I should make sure that addInterceptors used twice in a row doesn't pile up duplicate interceptors, and that getNewSessionId does not itself go through the intercepted service in a way that could recurse. A test should reset the base URL, return an expired-session response, and check that a new session id is fetched and the request is retried.